Callers of NetworkUtil.checkStatus compare its result against the bare literal 2 to mean "no network connection". The privacy screen and the loading screen both do this, so readers have to guess what 2 means. The code should state that case by name so the intent is obvious and the check stays consistent across screens.

In the privacy activity, the btnAgree click handler calls NetworkUtil.checkStatus and compares the result with 2. When it matches, it logs and shows customDialog with msg_not_connect_network. The comment even has to explain "status 2". startAppService on the loading screen does the same comparison with != 2 to choose between updateVersionCheck and initActivity. The value itself is fine. The trouble is that the meaning lives only in a comment and in each reader's memory. I'll give it a name, NETWORK_NONE, in NetworkUtil and compare against that at both call sites. I'll also reword the comment.

A full enum return type would be cleaner but would ripple into every caller. An int constant keeps the behavior byte-for-byte identical. The constant must equal 2. A test should pin that checkStatus returns NETWORK_NONE when disconnected and that both screens still branch the same way. Other callers that compare against the literal probably exist and still need a look.